After every sampled item is removed, the heartbeat stops. If sampled items are added again later, the heartbeat never restarts, so those items go without it. The heartbeat should come back whenever sampled items reappear after having all been removed.

When a batch of items is created, the heartbeat starts only if `heartbeatJob == null` and `sampledDataItems` is non-empty. On the removal side, once `sampledDataItems` becomes empty the job is cancelled with `cancelAndJoin()`, but the field keeps pointing at the dead job. So any later creation batch sees a non-null `heartbeatJob`, takes it to mean a heartbeat is still running, and never launches a new one. The simplest fix is to set `heartbeatJob` to null right after the cancel completes. That restores the meaning the start guard depends on: null means no heartbeat is running. I prefer this over checking `isActive` at the start site, because the reference should not outlive the job it names. I'll also update the comment at the start site, since the heartbeat is no longer started just once.

A test should remove all sampled items, check that the heartbeat stops, then add a sampled item and check that a new heartbeat job is launched. Two more cases matter. Removing only some of the sampled items must leave the heartbeat running. Adding items again while a heartbeat is already running must not launch a second one.